In the life centre list, each section's grid of services is drawn by its own separate adapter, not by the shared four-column small-tile adapter used for the other tile layouts. Sections should render as the same small tiles, with taps still opening the tapped service, so the screen looks and behaves consistently.

Today LifeAdapter's bind gives rlEightSmall a new four-column FullyGridLayoutManager and a new LifeServiceAdapter built from bodyEntity.getLifeVoList(). It then sets an ItemClickListener that captures that bind's bodyEntity and builds a Bundle from the tapped position. The grid already has four columns, so FourSmallAdapter fits it. The tile adapters are moving to LifeServiceBean.BodyEntity.LifeVoListEntity, so the list from bodyEntity has to match FourSmallAdapter's constructor. Probably bodyEntity is already LifeServiceBean.BodyEntity, but I need to confirm that.

I am keeping the new-adapter-per-bind approach rather than reusing one adapter and swapping its list. That way a recycled row never shows another section's cells, and the listener still resolves clicks against the current section. Before switching, I need to check that FourSmallAdapter has setOnItemClickLitener and a nested ItemClickListener whose onItemClick takes a View and an int, that a null lifeVoList is handled, and whether LifeServiceAdapter is still used anywhere else. A test should check that a bound row shows one tile per list entry, that a rebound row shows the new section's tiles, and that tapping a position builds the bundle from that section's entry.